When the report database lookups fail, they hand back an empty report object instead of null, even though an empty table or a missing report id already gives null. Callers cannot tell a failed query apart from a real but blank report, and may act on meaningless data. On top of that, failures in the list query, the status update, the delete and the insert are swallowed without a trace, which makes problems in the field hard to diagnose. A failed lookup should look exactly like "no such report", and write and list failures should leave a log.

Each single-report lookup in ReportHelper runs a rawQuery, returns null right away when cursor.getCount() is 0, and otherwise fills session from GetInfo(cursor). The catch blocks are empty. The comments say a throwing query returns an empty new ReportData, so session is presumably set to a fresh ReportData before the try and keeps that value when the catch runs. That gives the methods two different "nothing" results: null for no row, and an empty object for an error. The list query and the methods that write (updateReport, the delete, the insert) also have empty catches. The write methods run inside a transaction, so endTransaction in the finally rolls the work back, but nothing records that it failed.

For the three lookups I am clearing session to null inside the catch. I prefer this to changing the initial value of session or adding an extra return path, because it leaves the normal path alone and puts the decision where the failure is handled. The finally block still closes the cursor. If GetInfo throws partway through filling an object, that half-filled object is thrown away too, which is what I want. If rawQuery itself throws, cursor stays null and the existing null check in finally covers it. For the list query and the three write methods, the behaviour stays the same apart from a call to printStackTrace in the catch. Exceptions still do not reach callers, and writes still roll back. I also reword the comments above the lookups and on updateReport so they describe the new results.

Callers already have to handle null, because an empty table returns it. Any caller that relied on getting a non-null empty object after an error probably treats it as a blank report. Those callers still need a look to make sure null is handled the same way on that path.

Tests should force the database to throw during each lookup and check that the result is null. They should also confirm that an empty table and an unknown reportid return null, and that a matching row still comes back filled in. For the write methods, a forced failure should leave the data unchanged and should not throw to the caller.